The adapter keeps three values from the page data in fields called title, subtitle and description. In fact they hold the player app's package name, its activity class name and its display name. The names hide what the values are for. The click listener needs a comment to explain that adapter.title is really a package name. I want the fields named for what they hold, with no change in behaviour.

Today loadAd copies infoModel.packageName into title, infoModel.actionVideo into subtitle and infoModel.nameVideo into description, along with adUnitId. DownloadOptionClickListener reads them in two places. It checks whether the title package is installed and builds a ComponentName from title and subtitle. If the package is missing, it shows a prompt that names description and hands title to the download button. Nothing here is a title or subtitle, so the listener carries comments that translate the names.

I will rename the fields to packageName, className and appName. These match what the listener does with them, and packageName matches the PageData field it copies. I could rename the PageData fields instead, or wrap the three values in a small object. That would reach further than needed. A plain field rename keeps the change mechanical. The fields are public, so I have to update every reader: the three assignments in loadAd, the comment in onBindViewHolder about what each rebind overwrites, and every use in DownloadOptionClickListener. The translating comment there can go, and the dialog comment should name appName. A project-wide search should confirm no other code reads adapter.title, subtitle or description. Behaviour must not change, including the existing reload on every bind. A test should check that after loadAd the explicit intent targets the page data's package and activity class, and that the install prompt shows nameVideo.